The main translate screen's presenter calls methods whose short, unclear names (such as b, c, g and i) exist on neither the RecyclerView layout manager, the multi-item adapter, the refresh layout nor the fragment. It also calls project methods that no longer match their owners: the empty view getter, the status banner update, the item-type lookup and the listening delegate's stop call. The presenter should build against the real library and project APIs and keep its current behaviour: scrolling, refresh ending, status banner codes and result-list updates. The adapter delegates are being moved to the readable library API at the same time.

Right now the presenter drives its list through calls like `layoutManager.b(10, 0)`, `adapter.c()`, `adapter.c(index)`, `mainView.getRecyclerView().b(index)`, `refreshLayout.g()` and `mainView.i()`. From the call sites and the comments, their intent is clear. `finishRefresh` says it scrolls to position 10 with offset 0, notifies, then ends the refresh animation. The single-argument `c` follows each change to the last row, and `b` on the recycler view scrolls to that row. `i()` supplies a context for the layout manager and adapter. None of these names are real methods on `LinearLayoutManager`, `MultiItemTypeAdapter`, `RecyclerView` or `SmartRefreshLayout`, so the class cannot compile. The delegates in the same package are moving to `ItemViewDelegate`/`ViewHolder` with `getItemViewLayoutId`, `isForViewType` and `convert`. The presenter has to come along with them.

I map each call to the library method it stands for. That gives `scrollToPositionWithOffset(10, 0)`, the no-argument `notifyDataSetChanged()`, `finishRefresh()` on the refresh layout, and `scrollToPosition` on the recycler view. Every `i()` becomes `getActivity()`, which matches what the delegates now do with `fragment.getActivity()`. For the one-argument adapter call I use `notifyItemChanged(index)`. That keeps the per-row refresh that every current branch does and changes no behaviour while I rename. In `addStatusListener` one branch appends a new listener row and still only signals a change at the last index. Whether that should be an insert notification is a separate question I note, not one to mix into a build fix.

The project-level names need the same treatment. The delegates already decide their row with `ItemTypes.getItemType(item)`, so the presenter's `ItemTypes.getType` calls become `getItemType`. That affects the four-way finished-result check in `addStatusListener`, the listener check and its log line, and the loading check in `addStatusToMain`. The banner goes through a status view whose contract is `onBleStatusChanged(int)` with 0 hidden, 1 device not connected, 2 no network. So `updateStatus` becomes `onBleStatusChanged`, with the same codes. `updateNetworkStatus` keeps its mapping: connected without network gives 2, connected with network gives 0, not connected gives 1. The `statusView` field probably needs to be typed as that contract, which I still need to check. The empty view getter becomes `getEmptyLayout()`. On `loadingDelegate`, which probably is the listener delegate holding the tick timer, the stop call becomes `release()`.

I prefer renaming call sites to adding adapter shims or aliases named `b`, `c` or `getType`. Aliases would keep unclear names alive in two places. They would also hide mismatches that the compiler should surface across the presenter, the fragment and the delegates together.

Edge cases stay where they are. The empty-list branch of `addStatusListener` still adds a listener row and calls `notifyDataSetChanged`. `addStatusToMain` only swaps the last row when it is loading, then clears the receive record. The TYPE_LISTENER path still stops the delegate before switching the row to loading. Also outside this class, the fragment has to expose `getEmptyLayout`, the delegate has to expose `release`, and the banner implementer has to provide `onBleStatusChanged`. I still need to confirm each of those before the build will pass.

A test should first pin that the presenter compiles against the real libraries. With a mocked adapter, recycler view and status view, it should also check three things. `updateNetworkStatus` must emit 0, 1 and 2 for the three connection/network combinations. `addStatusListener` must append a listener after a finished row but reuse a pending trailing row, notifying and scrolling to the last index each time. `finishRefresh` must scroll to 10 with offset 0 before notifying and ending the refresh.